The device test has its own private helper that walks the view tree to find a view of a given class. The new sync tests need the same lookup and more: find a visible view by its text, tap labelled buttons, wait for dialogs. They should share one shared helper in the test runner support class. Copying the walk into each test class would let the copies drift apart.

Today DeviceTest carries a private generic find(View, Class) that returns the view itself if it is an instance of the type, otherwise recurses through ViewGroup children. It is the only reason the class imports ViewGroup. AppRunner now gains a public find(root, type, text) that does the same walk. It also skips views whose visibility is not VISIBLE and, when text is non-null, matches only TextViews whose text equals it. So I drop the private copy and the ViewGroup import, and call AppRunner.find(decorView, CanvasView.class, null) in the canvas test.

The one behavioural difference is the visibility filter. The old helper would return a CanvasView even if it, or a parent, was hidden. The shared one returns null in that case. In this test the canvas is what the form shows and is probably visible, but I should confirm that. The test then checks its width and height against 40, so a null would fail at once rather than quietly pass. The touch helper stays as it is because nothing else needs it yet. The existing canvas test passing unchanged is what pins this down.